Cancelling a reservation and reverting a cancellation in the inventory service each rely on their own private helper. The two helpers are nearly identical and differ only in whether the stored quantity goes up or down, plus one word in a log message. Every change to validation, null handling or the always-available branch has to be made twice, and the two can drift apart unnoticed. I want one code path that serves both directions. Behaviour must not change: the same quantities are saved, the same exceptions are thrown, and the same log text is written.

Right now cancelReserveInventory, when no extension handles it, calls revertReserveInventory, which adds each requested quantity back onto the sku's available quantity. revertCancelReserveInventory, when no extension handles it, calls reapplyReserveInventory, which subtracts the quantities again. The two methods loop over the same map entries and inventory items. They reject a null or non-positive quantity with the same message, act only on CHECK_QUANTITY skus, and fetch the current amount through retrieveQuantityAvailable. They throw the same exception when that amount is null, and save through catalogService.saveSku. The only differences are the sign of the arithmetic and "incrementing" versus "decrementing" in the log line for always-available skus.

The duplication is the problem. Any fix to one copy has to be remembered in the other, and nothing enforces that. Both callers already pass an OperationType to refreshInventoryCache right after the helper: INCREASE after cancel, DECREASE after revert-cancel. That gives me a natural way to express the direction. I plan to add an OperationType parameter to revertReserveInventory, compute the new inventory as current plus quantity for INCREASE and current minus quantity otherwise, and build the log message from the same check. Then reapplyReserveInventory goes away, and both callers pass the direction they already use for the cache refresh.

I considered a boolean or a signed multiplier instead, but OperationType already exists in this class and is already used for exactly this meaning. Reusing it keeps the call sites readable. I also thought about merging with the reserve path itself. That path checks basic availability, and the existing Javadoc explicitly says this helper does not. Inactive or unavailable CHECK_QUANTITY skus are still changed here, so folding the two together would alter behaviour. I'll keep them separate and update the Javadoc to say the helper serves both cancel and revert-cancel.

Edge cases: the direction check compares against INCREASE, so any non-INCREASE value, including DECREASE, subtracts. Only the two call sites use the helper, so that is fine, but a null operationType would silently subtract. It is private, so I accept that. Quantity validation happens before the inventory-type check in both old methods, as far as the loop's shape suggests, and it should keep that order. That way an invalid quantity on an always-available sku still throws. The subtraction path does not guard against going negative, and neither did reapplyReserveInventory, so I keep that as it is rather than change semantics during a refactor. The log text must come out as "Not incrementing inventory as the Sku has been marked as always available" or the decrementing variant, matching the old strings exactly.

Nothing else in the file needs to change. The extension handler calls and the refreshInventoryCache calls stay the same, and the public signatures are untouched. I should still check that no other code reaches the removed method by reflection. That seems unlikely for a private method.

Tests should pin down both directions through the public methods. Cancel on a CHECK_QUANTITY sku with 7 available and quantity 3 should save 10, as the inline comment describes. Revert-cancel on the same setup should save 4. Both should throw IllegalArgumentException for a zero or null quantity and for a null current inventory. For a non-CHECK_QUANTITY sku, neither should call saveSku. Cancel should also increment for an inactive sku, proving no availability check. When an extension reports handled, the helper should not run, but the cache refresh still should.